The start program runs the launcher activity under Robolectric and currently only reports the home screen: its pages, the items on each, the hotseat, and a PNG of the window. The all-apps drawer is never exercised, so nobody can see whether it opens or what it lists without a device. I want the start program to also open the drawer the way a user would, print its letter sections with the app names in each, and save a picture of the window while it is open. The run should then return the launcher to its normal state.

Right now the start program sets up the Application, starts the launcher as HOME with a few sample apps in Robolectric's package manager, idles, calls printLauncher and saveWindow to write target/launcher-window.png, and then stops. The drawer is real UI with its own states, but no code path here reaches it, so a broken drawer would go unnoticed in this run.

I want to reach the drawer through the same entry a user uses rather than by forcing a launcher state. The first icon in the hotseat is the "Apps" button. I take it with LauncherHost.icons on launcher.getHotSeat().getLayout(), call performClick, and idle the main looper so the opening finishes. This assumes index 0 is the apps button. If the hotseat layout changes, this call will click something else, so the check is worth revisiting. After the printing and the picture, I call onBackPressed so the launcher closes the drawer and ends in a sensible state.

For printing, I look up obvinor_all_apps_recyclerview and treat it as a ViewGroup. Each child is a letter section. From each section I read the text of section_name and walk section_container. I cast each cell to RadioContainer and print getIcon().getText(). The header line also prints getLauncherState(), which shows whether the click actually moved the launcher into the all-apps state. One caveat: a recycler view only holds the children it has laid out, so if there are many sections, offscreen ones will not be printed. With only a few sample apps that is probably fine, but the output is a view of what is on screen, not the full model. The casts also assume every cell is a RadioContainer. If that layout changes, this throws instead of printing quietly.

The second saveWindow writes target/launcher-apps.png. The class doc comment needs to mention the drawer step and the new file, and the new imports are ViewGroup, TextView and RadioContainer. When I run it, I expect a state line, then one line per letter listing the sample apps under that letter, and the PNG showing the drawer open rather than the home pages.